When the door station drops the heartbeat socket, the app never reconnects. It keeps writing heartbeats into a dead socket until something else triggers a reconnect, so the station sees the app go offline. The app should notice the dropped link and connect again on its own.

HeartbeatManager sends a heartbeat from an interval observable that fires at 0 and then every 10 seconds. If the socket is null or closed, write() drops the heartbeat and nothing notices. There is an onErrorResumeNext on that chain, which is probably the reconnect path, but no error ever reaches it when the link closes. The cheapest fix is to make a closed socket count as an error. On each tick after the first I check isClose() and throw an IOException, so the existing recovery runs instead of a new reconnect loop. I skip tick 0 because right after a reconnect the socket is fresh, and a failed connect then shows up on the next tick. That means a station that is down gets tried once per interval rather than in a tight loop. The comment on the failed-init case needs updating to match.

In DoorTest, after the first ONLINE heartbeat, I keep a reference to station.online and close it. Then I wait until a different Link appears and carries ONLINE. The flow that follows, the missed-call pull, must still work afterwards.